The offline-data cache directory is reached through different holders in different screens: AppConstants.StoragePaths, LibConfig.StoragePaths, AppConfig.InternalStoragePathUtils. That makes it unclear which one is authoritative. Every caller, including the recommended-ads loader, should use a single shared storage-path location so cached files all land in the same place.

RecommendAdsCallback writes the fetched recommend-ads XML to "recommend_ads.xml" under AppConstants.StoragePaths.offlineDataDir. It only does this when the parsed ads list is non-null and non-empty, so a failed or empty fetch leaves the previous cache in place. Other screens read or write the same kind of offline data through LibConfig.StoragePaths or AppConfig.InternalStoragePathUtils. A config.StoragePaths class is already imported in the network layer, so it is the natural single source to point everyone at.

I'll swap the import to com.pelmezo.ktvdarenlib.config.StoragePaths and reference StoragePaths.offlineDataDir directly. I'm not adding another alias in AppConstants, because that would keep the scattering going. The caching condition and filename stay the same. The other callers need the same switch, and once nothing uses the old nested holders I should check whether they can go. A test should confirm that ads are cached under the shared offline directory only when the list is non-empty.